Fetching a profile picture should not change global connection settings as a side effect of the request. Saving the downloaded picture should never leave the file stream open if the write fails, since leaked handles can break later saves of the avatar.

Right now the profile picture task calls sslCert.trustEveryone() inside its try block just before it builds the URL and opens the HttpURLConnection. That call probably changes process-wide connection defaults rather than anything specific to this request. The same call appears in the credit, version, location, virtual-number and XMPP upload code, so I am taking it out everywhere. Fixing it once in a shared helper would leave the global side effect in place, so removing each call site is the cleaner route. Any server certificate setup that is still needed should be looked at separately.

The file write opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs. Using try-with-resources closes the stream on every path, and Imps.insertOrUpdateAvatarData still runs only after a successful write. A test should check that a failed picture leaves nothing cached and does not crash the screen.